The convert order details screen, opened from a convert history row, should show the screen's texts, the order's summary (price and amount) and its single trade. The trade list alone is not enough: users need the whole conversion on that screen.

Today the activity observes only `viewModel.orderLiveData` for content. It hands the details to `adapter?.submitList` and sets `binding.k.isRefreshing` to false. `loadingState` also writes `isRefreshing`, so whichever fires last decides the spinner. Nothing here reacts to `viewModel.appState.localeState`. So the texts and the order summary are not bound from this screen, and nothing ties the start of the trade load to the summary arriving.

I am moving both observers onto `ConvertOrderDetailsHandler`. Mode 0 handles the trades, given a fresh `ArrayList` copy of the list. Mode 1 takes the locale state, binds the texts and the summary, and lets the summary start the trade load. That keeps the binding in one class instead of growing inline lambdas here. The handler itself still needs checking: it must submit the list and clear the spinner the way the old lambda did. The last-writer rule on `isRefreshing` stays, so I am keeping the comment and updating it.

The test should place a market quick-convert and open the history. It should check that the first row shows USDT, BTC and the price, then click the row and confirm it starts this activity. On the details screen it should check for "Convert history", "Trade details", the price and the amount. Finally it should check for exactly one trade row containing the amount.